Hilt_ErrorMessageFragment still refers to the component-manager helpers from the local `o` package, while the other generated fragment bases are moving to Hilt's own `GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. This fragment should use the same Hilt types and the same context-wrapping call, so that all fragments share one source of truth.

Right now Hilt_ErrorMessageFragment imports `o.ComponentManager` and `o.FragmentComponentManager`. Its `componentManager()` is declared to return `o.ComponentManager`, and `onGetLayoutInflater` passes the super inflater through `FragmentComponentManager.cloneInContext(..., this)` before handing it to `LayoutInflater.from`. Sibling fragments such as Hilt_SimulationPreviewFragment, Hilt_BaseFragment and the payment fragments are being pointed at Hilt's real classes. Leaving this one on the `o` helpers means two parallel manager types exist, and the public return type would no longer match its siblings.

My plan is to swap the two imports for `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. `componentManager()` then returns `GeneratedComponentManager`, and the inflater call becomes `createContextWrapper`, the name the siblings use. I am keeping `LayoutInflater.from` around the wrapped context so the inflation path is unchanged. I also leave the `sideChannelCounter`/`cancelCounter` arithmetic alone. Whether any caller relied on the old return type still needs a look, along with whether the `o` classes become unused. A test should confirm that `componentManager()` returns the same instance each time and that inflated views carry the fragment's wrapped context.